Several listeners and views in the app use local variable and field names that don't say what they hold, such as jsonObject1, polishFormat, new_date, pendingUrl and labelProductPrice. This makes the token and draw-result code hard to follow. Rename them to describe their contents, with no change in behaviour.

In DrawSlotTokensListener, the loop over the drawnToken array pulls each entry into a variable called jsonObject1. It then reads priority, tokenNo and expiryDate from it. The name says nothing and reads like a leftover next to the outer jsonObject. I'm renaming it to tokenObject because each element is a single drawn token. The getInt and getString calls keep the same keys and types, so parsing stays exactly as it is. That includes the JSONException thrown when a key is missing.

The same cleanup runs through the related files. In LiveTVFragment, pendingUrl becomes lastDrawResult, since it holds result text rather than a URL. LiveTvSuccessListener writes that field and reads it back, so both places must change together. polishFormat becomes isoFormat, and the product-price labels in TokenListAdapter become token labels. Because this is a pure rename, no new tests are needed. The existing parsing and marquee behaviour just has to compile and behave the same. I still need to check for other references to pendingUrl in other files.